The search box hint in the hide-product screen is supposed to show a search icon before the text "输入搜索的菜品名称或SKU". The icon is tied to a fixed resource number, so it breaks or shows the wrong image when resource ids shift between builds. The hint icon should always be the search icon.

In initEdittext, bt_search gets its hint from Html.fromHtml with an img tag whose src is the literal string "2130837926". The existing comment says the src is parsed by imageGetter and passed to getDrawable, so it must be a resource id that exists in this build. A hardcoded number only holds for the build it was copied from. Adding or removing a drawable can renumber R.drawable, and then the hint points at a different image or at one that does not exist.

I'll build the src from R.drawable.icon_state_search, so the compiler supplies the current id and it stays correct from build to build. I'm keeping the fromHtml plus imageGetter approach rather than switching to compound drawables, because the icon is meant to sit inline in the hint. The gravity setup and the editor-action code stay as they are.

imageGetter probably parses src with Integer.parseInt, which still works since the id is concatenated in as decimal, but I'll check. A test should confirm the hint's ImageSpan drawable matches icon_state_search.